Several local variable and parameter names in the web activity's JavaScript bridge and helpers don't describe what they hold. This makes the code hard to read and easy to misuse. The Google Play launch method takes a misspelled "package name" parameter that actually carries product IDs. The form-encoding loop uses a cryptic builder name and calls each bean "key". The email helper calls its body template a "subject". The installed-apps scan calls an icon "pn". I'd like these renamed to reflect their real meaning, with no change in behaviour, so the next person working on billing, uploads or email isn't misled.

The JavaScript interface method launchGooglePlay takes a parameter named packNmae. It logs the value, shows a toast and returns if the value is empty, and otherwise passes it to queryProducts. The name is both misspelled and wrong: the value goes straight into a product query, so it carries product IDs, not a package name. Renaming it to productIds makes the call site and the emptiness check read correctly. Since the JavaScript bridge binds by position, a parameter name shouldn't affect web callers, though that is worth confirming.

In the upload helper, a list of ParamsBean is turned into a URL-encoded form string. The builder is called data6TrackStr and the loop variable is key, so the code reads key.key and key.value, which is confusing. I'll call the builder formBody and the loop variable bean. The format strings, the isEmpty check that decides whether to prepend "&", the utf-8 encoding and the conversion to requestBody all stay exactly as they are.

In sendEmail, setSubject holds the body text and subject holds the formatted result, but that result goes into EXTRA_TEXT, not a subject extra. Calling them template and text removes the false hint that a subject is being set. I'm leaving String.format(template, "") alone. The template probably has no format specifiers, which makes the call odd, but changing it is outside a pure rename. Likewise, in the installed-package loop, pn is the result of loadIcon, so icon is the honest name; the null check and the list insertion stay unchanged.

I could add a subject extra or clean up the format call while I'm in there, but I'd rather keep this purely a naming change so it is trivially reviewable. All the renames are local, so nothing else in the file should need to change. A test isn't strictly needed for renames. If one is added, it should pin down the form-body encoding, checking that the first pair has no leading ampersand, later pairs do, and values are URL-encoded. A check that an empty product ID string never reaches queryProducts would also be useful.